The UI code no longer builds against the upgraded libGDX and Spine runtime. The main menu and other frames position actors with a centering call that the newer scene2d API no longer provides. Spine events are also imported from a package path that has changed. These screens need to compile again and lay out exactly as before: centred images, titles and labels must stay in the same spots.

In MainMenuGroup the name plate background, imgNameBg, is placed with setCenterPosition at half the game width and y 510. CoordTools.centerTo then centres the name label on it. The newer libGDX Actor no longer has setCenterPosition. Its equivalent is setPosition(x, y, alignment), which with Align.center puts the actor's centre on the given point, so the placement is unchanged. I'll import com.badlogic.gdx.utils.Align and make that swap. I'm not wrapping it in a helper in CoordTools: the stock overload reads clearly and matches what the other frames (EndLessGroup, BlackShopGroup, LeaderboardGroup, MyPlaneGroup, NetView and others) are doing the same way. Spine's Event class now lives under com.esotericsoftware.spine, so that import must point there.

One subtlety is that Align.center uses the actor's current width and height. So sizing must happen before the call, as it already does here, because the Image is built from its region first. BroadcastGroup's use of getTextBounds likewise has to move to getPrefHeight, and the remaining files still need a look for other removed APIs. To check, I'd compare the name plate's position before and after, and expect it to be the same.